The order history screen in the recharge module no longer builds against the rest of the SDK. The other recharge pages have moved to the renamed progress bar component, the renamed order model and the renamed nav bar API, but this fragment still refers to the old ones. It needs to compile and keep its behaviour: the "my order" title, no help icon, the same left-click handling, the progress bar, and the record list with its listener callbacks.

The history fragment imports SmoothProgressBar from the recharge thirdparty package. It keeps its orders as an array of OrderRecord, which stays null until the first onRefreshed call and is set on the list only once it is non-empty. It hides the nav bar's right icon with setRightIconVisible(false) and registers an OnNavClickListener. Elsewhere the same module now uses RechargeNavBarView.NavBarListener and setHelpVisible(false); HelpFragment, SmsTimerFragment and PayResultFragment already switch to these. The progress bar now probably lives under support.component.progress, and the record model has become PayRequest. The fix is to retarget this fragment to those names. Adding compatibility aliases for the old names would only leave two APIs alive at once, so I'm not doing that.

The field type changes, and so does onRecordAdded, which overrides RecordListener. Its parameter has to become PayRequest, or the override stops matching the interface. That also depends on RecordListener itself having moved to PayRequest, which I still need to confirm. The adapter and OrderRecordRow read orders directly, so they probably need the same type change, and I should check they still find the fields they use. I also need to check that the rest of the listener's methods, such as onRightClick, still exist with the same signatures. I'm keeping the null-until-first-refresh behaviour as it is. A test should check that the screen compiles, that the nav bar hides the help icon, that left click behaves as before, and that refreshed records fill the list.